The `tel:` handling in the webview's `shouldOverrideUrlLoading` builds a local `Intent` variable that exists only to be passed to `startActivity` on the next line. This is a small tidy-up. Phone links should still open the dialer exactly as they do now, with the code made a little shorter and easier to read.

In `shouldOverrideUrlLoading`, any URL that starts with "tel:" leads to an `Intent` with `Intent.ACTION_VIEW` and `Uri.parse(url)`. That intent goes into a local variable named `intent` and is then handed to `startActivity`. The variable adds nothing: it is used once and never changed. Nothing is wrong with the behaviour, so I am only inlining the construction into the `startActivity` call. I am keeping `ACTION_VIEW` and not switching to a dial-specific action. That would be a behaviour change and does not belong in a cleanup.

The http/https branch and its same-host check against `mUrl` stay as they are. A test should confirm that loading a "tel:" link still starts an activity with `ACTION_VIEW` and the same URI. It should also confirm that the flow falls through to whatever return value the method uses after the if/else chain, which I haven't re-read here but am not touching.